When a home page request finishes, RequestFinishCallback cancels any request still waiting, then records that cancelled request as the pending one. Afterwards the repository reports a pending request that will never complete. Once a finish has run, nothing should be left pending.

Right now onRequestFinish first clears the repository's pending request, then passes the result on to the delegate. After that it checks HomeRepository.pendingRequest. The delegate may have set one, so the check sees whatever state the delegate left. If a request is there, the code takes it, nulls the field, calls cancel() on it, and then hands it back to updatePendingRequest. Storing the request again after cancelling it is the bug. The repository ends up holding a request that is already dead, and any later logic that checks pendingRequest will act on it as if it were still live.

The fix keeps the cancellation and stores null instead of the cancelled object. I am not removing the cancel or moving the clear. The clear has to run before the delegate, because that order is what lets the check catch a request the delegate queues. I also want the KDoc and the inline comments to describe the new behaviour. A test should use a delegate that sets a pending request. It should then check that this request gets cancelled and that pendingRequest is null once onRequestFinish returns. It should also cover a null callback, where nothing is pending and nothing is cancelled.